When the host picks a player who is already out, the whole turn restarts and roles are sent to everyone again. Instead, the host should simply pick again, and the warning should stay on screen. Flags shared between threads also need to be reliably seen across threads.

Today, inside the selection loop, picking an already-eliminated player shows a warning through runOnUiThread and then sets breaker=true. The comment there says this makes the turn repeat, with the roles sent out again. That is heavier than needed and confusing for players. The fix is to stay in the loop: reset sel[0] to 0 so the stale choice is not read again, and continue so the host can choose anew. The UI warning stays as it is. I keep breaker=true for the valid-pick branch only. One edge case is the loop looping forever if sel[0] is reset but the UI keeps the old choice. I should check how sel[0] gets set from the UI.

Separately, breaker, putName and kSerchat.close are written and read from different threads (the UI and worker threads). Without volatile, a worker spinning on them may never see an update, so I mark them volatile. In Client, starter is probably read the same way, so it gets the same treatment. A test should confirm that an invalid pick leaves the warning up, that no roles are resent, and that the next valid pick proceeds.